In the customer complaints screen, an upload that fails with result code 1 (the network/offline case) sends the user to the login screen. The user should stay where they are and see a network-error message. Separately, after a photo is deleted or new ones are picked, the photo grid does not always refresh reliably. It should always show the current selection.

At present the post-execute handler treats result 1 by dismissing the loading dialog and starting UserLoginActivity. That throws away the complaint the user has been writing for what is really a connectivity problem. I'm switching that branch to ToastUtil.showNetworkError, and I'm making the same change in CloneVoiceActivity's code 1 branch so both screens behave the same way. Code 2 keeps its upload_failed toast. The showNetworkError helper probably needs to exist in ToastUtil, so I need to check that.

For the photo grid, both the delete path and the picker-result path call photoAdapter.getData().clear() and then addData(selectedImages). Clearing the backing list directly doesn't notify the adapter. addData probably only notifies the inserted range, so the view's item count can fall out of step with the data. Calling notifyDataSetChanged right after the clear keeps the adapter consistent. A test should check that deleting down to zero images leaves only the empty placeholder, that picking photos shows each one followed by a placeholder while there are fewer than 5, and that result 1 shows a toast and does not navigate away.